The class in language.adapter that wraps the LocaleManager is named LanguageAdapter, but it is not a UI adapter. The name misleads anyone reading the dependency graph. It should be renamed to describe its real role as a language data source, with every injection site updated so the app still builds and wires the same way.

Today the class in language.adapter is built by SwitchProvider at case 17. The comment there says it depends on index 5 through preferencesProvider, and it takes the LocaleManager from that provider. AppComponent holds it as a Provider<LanguageAdapter>. Calling it an adapter suggests a list or view adapter, but it only wraps locale preferences. A repository name fits that role better. So I am renaming the type to LanguageRepository and leaving its package and constructor signature alone. The field stays adRepositoryProvider, because the injectors read the providers by name and renaming the field would widen the change for no gain.

Besides the import and the provider's type argument here, the constructor call in SwitchProvider has to change too. Anything else that imports or injects the old type, probably screens or view models reading languages, needs a look. The check is that the project compiles and case 17 still returns an instance built from the LocaleManager.